The loan-return path in LoanTask still reaches into library objects through opaque field names. It reads `.a` off the singleton result, `response.a` and `response.c` off the HTTP response, and `rawError` directly off the error. Those names are unreadable, and they no longer line up with the renamed types and accessors used elsewhere. The return and cancel flow should read through the meaningful public API and behave exactly as before.

Today, when ordinal is 2, the task fetches MyLoans through `owner.getSingleton(MyLoans.class, DownloadItem.LOCAL)` and takes its `.a` field. After executing the cancel call, it checks `response.a.isSuccessful()`. On failure it parses `response.c` with `WebCallErrorParser.parseError` and maps `response.a.code()` through `ErrorCode.mapHttpStatus`. For a `WebCallError.Standard` it pulls `rawError` straight from the field. The source enum now appears to be `EntitySource`, and the singleton wrapper appears to expose `entity`, so `DownloadItem.LOCAL` and `.a` are probably out of step with the rest of the code. The other shown code already talks in renamed terms, such as `singletonCaches` and `getPolyCache`.

I'll switch to `EntitySource.LOCAL` and `.entity`, and use the Response's own `isSuccessful()`, `code()` and `errorBody()` rather than reaching into the raw inner response. I'll also use `getRawError()` on the Standard error. I still need to check that Response delegates these calls the same way, especially that `errorBody()` returns what `c` held. Control flow stays the same: success still yields an ApiResult with null data, SSO errors still start empty, and other error types still throw NoWhenBranchMatchedException. A test should cover both a successful cancel and a failing one, checking the mapped ErrorCode and the Standard error text.